In the tag-management screen, deleting a tag and then rotating the device can remove or unselect the wrong tag. The index recorded at tap time may no longer match the list when the result arrives. A delete result should affect only the tag that was actually deleted.

Right now the delete icon's click handler stores `position` into `mPosition`, and the ViewModel posts a constant "100" to `deleteUserlabel` on success (or on errCode 1000). The observer then reads `allList.get(mPosition)` and drops that id from `hashMap`. After a recreate, `mPosition` and `allList` are probably rebuilt or reloaded, and the LiveData may redeliver its last value. The stored index then points at a different tag, or past the end of the list. The root problem is that the result carries no identity.

I'll pass the tag id into `CustomListVM.deleteUserlabel` and post that id instead of "100". The observer looks the id up with `indexOfFirst` and returns when it gets -1. That covers a redelivery after the list has already been reloaded without the tag. Restoring `mPosition` across configuration changes would still trust a stale index, so I'm not doing that. The test should delete "高端", check that the request sends `["t2"]`, then recreate with a list holding only t1 and assert that "老客户" remains and "高端" is absent.